When the chosen material package has an empty material list, getMaterialRequestData in ResultData crashes with an index-out-of-bounds error. An empty list should be handled the same way a null list is: the material id and picture URL default to empty strings.

Today getMaterialRequestData takes the first package from data and reads getMaterialBeans() twice, once for the material id and once for the pic URL. Both reads guard against a null list, a null first element and a null id or pic, falling back to "". Neither read checks the list's size before calling materialBeans.get(0). An empty list passes the null check and then throws. The Javadoc promises defaults for the null cases, but it does not mention an empty list.

I'll add an isEmpty check in both places. In the id condition it goes into the existing short-circuit chain right after the null test. In the pic block it joins the null test. That keeps the existing structure and the "" defaults. I'll also update the doc comment to say an empty list gets the same defaults. A test should give a package with an empty material list and assert that both mateId and picUrl come back as "" with no exception. The existing null-list and null-element cases should stay covered.